In the album favour row holder, some local names hide what they hold. The claim-count suffix string is called `counts`, and the avatar loop's countdown is called `flag`. Readers misread both. Rename them to say what they are, without changing anything the row displays.

The holder reads the favour claim-count suffix string into a local named `counts`, then appends it to `item.getClaimCount()` for `mClaimCount`. The name suggests a number, but the value is the text that follows the number. The avatar loop walks `claims` from the last index down. Alongside `i` it keeps a second counter, `flag`, which starts at 5 and decrements every iteration, so at most five avatars are added. Read quickly, `flag` looks like a boolean. I am renaming the string to `countSuffix` and the counter to `remaining`. That makes the names match the "show at most 5 avatars" comment and the similar loop in the item view holder, which is getting the same rename.

This is a naming-only change. The null-context fallback to an empty string, the `i >= 0 && … > 0` bounds and the per-iteration decrement all stay exactly as they are. A null claim probably still uses up a slot, which I still need to confirm against the loop body. A render check of the claim count text and the avatar count before and after should show no difference.